The STM32 bundle-installation code reads as Java-style helpers: the machine id comes from a getter-style call, and the toolchain name phrase comes from a free function that takes the environment list. Make both read as idiomatic Kotlin, used consistently across the installer, the terminal launcher and the notifications. Behaviour and messages should stay exactly as they are.

In the InstallationRequest init block, the machine id is read with envs.first().getMachineId() and the same call on each environment, so the code can require that all environments share one host. The error messages for that check and for the Docker check are built with toolchainNamesPhrase(envs). Other places make the same calls. BundleInstaller groups environments by getMachineId(). CubeTerminalLauncher uses it for the request, for the widget lookup and for the tab mark. The notification's failure line calls toolchainNamesPhrase(failure.envs). I am turning the getter into a machineId extension property on CPPEnvironment and the phrase helper into an extension on the environment list. Then each call site reads as a property access or a call on the list.

The declarations of both helpers still need a look. machineId must keep computing exactly what getMachineId() computed, because terminal tabs are marked with that id and matched on it later to reuse a tab. toolchainNamesPhrase must produce identical text. Every caller has to move in the same step, including the import in CubeTerminalLauncher. The require conditions and message texts stay as they are. Existing tests that build a mixed-host or Docker request should still fail with the same messages, and grouping by machine should be unchanged.